Page-view annotations on our activities are inconsistent. The same page annotation is written with different attribute names (name, value, pageId, page) across screens. We want every annotated screen, including the member management screen "ms_member_manage", declared one uniform way under the Teemo analytics annotation, keeping its existing page ID.

Right now MultiUserManageActivity carries @AnalyticsPage(name = "ms_member_manage"). Its sibling screens use the same annotation with value =, pageId = or page =, so whatever reads the page identifier either has to tolerate all of these or silently drops some. The library exposes a TeemoPage annotation in the same annotation package, next to the Teemo class several screens already use. I'll move every screen to that annotation and always write pageId. That gives one spelling instead of a growing set of aliases on the old annotation.

For this file the change is the import plus the annotation, and the string "ms_member_manage" must stay exactly as it is so the reported data stays continuous. The other activities need the same treatment, and I still need to check for anything else that references AnalyticsPage. A check worth pinning down is that each activity resolves to its expected page ID through TeemoPage.pageId.